Several places in the Intro screen and the MIDlet build short debug and status strings through long, explicit StringBuffer append chains. These are hard to read and maintain for something as simple as "width x height" or "started?paused". The wanted outcome is the same text produced with plain, readable string concatenation.

In Intro, the constructor-side setup prints the screen size by appending iWidth, "x" and iHeight to a new StringBuffer and calling toString. The paint code does the same with midlet.isStarted(), "?" and midlet.isPaused() before handing the result to graphics.drawString. DiamondsMIDlet builds its "Error" message around the caught exception the same way. None of these needs a shared or reused buffer. Each is a one-shot expression, so the explicit chains are only noise. Plain `+` concatenation compiles to an equivalent append sequence, so the output text stays the same: ints, booleans and the exception's toString render as before.

I am keeping the existing message wording exactly, including "Error" followed directly by the exception with no separator. This pass is only about readability, not about changing text. A test or a quick run should confirm that the console line still reads like "240x320" and that the top-left overlay still shows "true?false"-style values.